The pixel-format section of the system info report is built from a generic system item type. It should take the EGL configuration records directly, so that each listed pixel format carries its real channel sizes and ids instead of going through a separate item type.

Today appendPixelFormats in SystemInfoBuilder takes a List of SystemItem, wraps it with Adapters.instance.wrapList and hands each element to PixelFormatFormatter. If items is empty, it returns an empty appendable. The pixel formats really come from EGL configurations, and EglConfigInfo is about to implement Item, exposing its bit counts through kind, score, width, height, depth, index and order. So the list can carry EglConfigInfo directly. I change the parameter type and swap the SystemItem import for EglConfigInfo. I am not adding a conversion step.

Other code has to move with this. SystemInfoFormatter.sortByName now takes and returns List<EglConfigInfo>. It still sorts in place with ItemComparator and returns the same list. PixelFormatFormatter and every caller that builds the list probably need a look, so that they produce and accept EglConfigInfo. A test should check that a list of configs renders one entry per config. Its labels should match the channel bits, and kind should be the sum of the red, green, blue and alpha bits. An empty list should still give an empty appendable.